When the server's key goes inactive, the mod is meant to switch off. Today its items are purged and the Giant effect is removed, but Giant can apparently still be applied again afterwards. While the mod is off, adding Giant should be refused, so the switch-off actually holds.

Right now the licence test sets the key inactive with ServerKeyState.setStatus(false, 0) and advances one tick. It then checks that the player's first inventory slot is empty, that Giant is gone, and that a dropped mod item is not added to the overworld. So removal is covered, probably as a per-tick sweep, but I don't think anything stops the effect from being applied again, by a command, a potion or another path, once the sweep has passed. That leaves a window where a player who is meant to be switched off is Giant again. Stripping it harder on each tick would still allow that window. I'd rather refuse the effect when it is applied, the same way a dropped mod item is refused at spawn.

I still need to find where the effect-application hook should go in the mod's server code and make it depend on the key state, so the add call itself reports failure. The test should pin down the order of events. After the inactive tick, Giant is absent, the add-effect call (m_7292_) with a fresh MobEffectInstance for 1200 ticks returns false, and Giant is still absent afterwards. That last check makes sure a false return doesn't hide an effect that was actually applied. I'll also widen the class comment to say that the effect is both taken off and refused.